Image placeholder options and view-scale helpers are reached through the odd-named `app.util.ImageUtil2` class. Callers such as the sliding tab indicator should use the plainly named image utility instead, so the codebase has one clear home for image helpers.

Right now SlidingTabLayout imports `app.util.ImageUtil2` and, when a tab has a non-empty icon URL, calls `ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565)` to build the display options it hands to `ImageLoaderHelper.displayWithOptions`. The same pattern repeats in many places: ImageLoaderHelper's `defaultOptions`, InsuranceViewBinder (which also calls `setImageViewScale`), several detail, order and shop-cart views and adapters, and two chat message rows. The "2" suffix says nothing, so I want every caller to go through `app.util.ImageUtil`.

The simplest fix is to point each caller at `ImageUtil`, keeping the same method names and the same RGB_565 argument, so the decoded images behave as before. I need to check that `ImageUtil` actually offers `placeholderOptions` and `setImageViewScale` with matching signatures. I also need to search the project for any other `ImageUtil2` users that still need updating. Whether `ImageUtil2` can be deleted afterwards needs a look. A compile of the whole project is the main check. A light test could confirm that the placeholder options still report RGB_565.